The add-book test confirms that a course is stored and that its cover file exists. It says nothing about the login button on the add-book detail screen. If that button stopped opening the login screen, no test would catch it. Users need that button to sign in before downloading, so the test should check that tapping it opens the login activity.

Today the test in AddBookTest resolves a course from the code "YW2024A001" and checks that BookUtils has a record named "语文 一年级上册" with a cover_101.png file under DirectoryManager's book path. It then downloads through TestApp.download and checks the DONE status. The detail screen itself, AddBookDetailActivity, is never built, so the wiring of btnLogin is untested. I'll put the check between the cover assertion and the download, reusing the same `detail` object. That way the screen gets the data the rest of the flow relies on, and the download assertions still run afterward.

I'll build the activity with Robolectric.buildActivity(...).setup(), click R.id.btnLogin, and read the next started intent from the shadow application via RuntimeEnvironment.getApplication(). I'll compare its component class name to LoginActivity::class.java.name. I'm using the application shadow, not the activity shadow, because the click might start the login screen from an application context, so that queue is the safer one to poll. I'm matching on class name, not the full Intent, so the test doesn't depend on extras or flags. Two things still need a look: whether the activity accepts `detail` as its launch input this way, and that LoginActivity lives in com.melvinor.language.login. The test needs new imports for LoginActivity, RuntimeEnvironment and shadowOf.